The Tap session delegate no longer lines up with two shared APIs it depends on. The logging helpers now go through the logger object and use a renamed tag argument. The payment result types now name their fields for what they hold: the Tap charge id and a human-readable failure reason. The delegate should build against both again and log through the same logger the other Tap delegates use. Each callback must keep emitting the same result, with the same messages and analytics, so payment outcomes reach the flow exactly as before.

Right now each SessionDelegate callback in TapSessionDelegate logs through bare `info { }` or `debug { }` calls. It records an analytics event where one applies, then launches a coroutine that emits a result onto `resultFlow`. The failure paths build `ElteNoFailure` with `elteNoId` and `errorMessage`. `paymentSucceed` builds `ElteNoSuccess(elteNoId = charge.id)`, and `sessionCancelled` builds `ElteNoCancelled(elteNoId = "")`. `paymentFailed` is the only failure that keeps the charge id, as its KDoc says. Every other failure passes null. `sessionHasStarted` only logs and records screen visibility.

The need comes from outside the file. The logger module is being reshaped: TapLoggingSessionDelegate now calls `logger.info(message = ..., tag = ...)` where it used to pass `componentName`. The bare helpers this class relies on probably go away or stop resolving in the same move. The result types are getting new field names at the same time: `elteNoId` was always the Tap charge id, and `errorMessage` was a reason string. So this file has to follow both renames, or it stops compiling.

For logging, I'll call `logger.info { }` and `logger.debug { }` explicitly. That matches the sibling delegate and keeps one calling style across the Tap code. I could keep thin local aliases named `info` and `debug` so the call sites don't change. I'd rather not, because that leaves two ways to log and hides where `logger` comes from. I still need to check that `logger` resolves in this class, whether through a LoggerProvider companion like the sibling's or some other route. I'll keep the lambda-only form here and not add a tag, so the log output from this delegate doesn't change beyond what the logger itself now does.

For the results, it's a mechanical swap of named arguments: `chargeId` for `elteNoId` and `reason` for `errorMessage`. I keep every message string as it is, including the interpolated `authorize?.id` and `charge?.id`. I keep null where it was null, the real charge id in `paymentFailed` and `paymentSucceed`, and the empty string in `sessionCancelled`. The analytics calls and the `launch` around each emit stay as they are. That means ordering between results still depends on the dispatcher in the coroutine context, which the class's KDoc already points out. `backendUnknownError` keeps its second log line after the emit.

Other code has to move with this. Anything else that constructs these result types, and any consumer of `resultFlow` that reads the old field names, needs the new names. That probably means the payment result handling and any mappers to UI or backend models. Any remaining `componentName` call sites need `tag`. These probably sit in files I haven't touched yet, so I'll let the compiler find them rather than assume the list is complete.

A test should drive each callback on a test dispatcher and collect `resultFlow`. It should check the emitted type and its `chargeId` and `reason`. `paymentFailed` with a non-null charge should carry that id, and with a null charge should carry null. `paymentSucceed` should carry `charge.id`. `sessionCancelled` should carry an empty string. The `reason` texts should match the current messages exactly. The test should also verify the analytics calls: `recordVendorResultFailure` for authorization, payment, SDK and session-start failures, `recordVendorResultSuccess` on success, `recordVendorResultCancelled` on cancel, and `recordVendorScreenVisibility` when the session has started.